The language screens and the apply-language collector cast `binding` to its concrete binding type at every view access, even though each activity already declares that type through `BaseActivity`. The casts clutter the code and hide type mismatches. Access the views without the casts.

ApplyLanguageCollector reads `activity.binding` and casts it to `AbstractGradientButtonBinding` before it touches `childBinding.endIcon` and `childBinding.captionText`. ApplyLanguageActivity extends `BaseActivity<AbstractGradientButtonBinding>`, so `binding` is probably already typed as that binding through the generic. If it is, the casts are redundant. I still need to check `BaseActivity` to confirm `binding` is exposed as the type parameter and not as a plain `ViewDataBinding`. Once the casts go, the `AbstractGradientButtonBinding` import in the collector is no longer used, so I drop it.

The same cleanup applies to ApplyLanguageActivity, LanguageActivity, LanguageDupActivity and LanguageLoadingActivity. In those files I also remove the imports that are now unused, the stray blank lines, and the outdated "started by name" comments. Behaviour stays the same: the flag image and locale name are still set whenever a non-null item arrives. A compile check is the main guard. A UI test could confirm the icon and caption update when `languageFlow` emits.